Many screens still import the shared gateway response class WGResponse from com.jd.mrd.jdhelp.base.bean, while it now belongs in the http package beside TCHttpRequestBean and AfinalManager. Every caller, including the site pictures-management screen, needs to point at the http location so the project compiles consistently.

This file, part of the site pictures-management feature, uses WGResponse together with JsonUtil to parse gateway replies. It imports it from com.jd.mrd.jdhelp.base.bean. Now that the class lives under com.jd.mrd.jdhelp.http, next to the other request and transport types, the old import probably no longer resolves. I'm not changing how the response is used, only where it's imported from. Keeping a forwarding class in base.bean is possible, but two classes with the same name invite mixed usage, so I'd rather fix every reference directly.

The same one-line import swap applies across the car, tc and site modules, in activities and fragments alike. After that I still need to search for any other reference to base.bean.WGResponse, fully-qualified uses included, and check that nothing else in base.bean is affected. No new test is needed beyond a clean build and a normal response flow parsing as before.